The tab pages under an item's detail, the recipe's ingredients and steps, are hosted by a fragment built on a base class and method names whose meaning is unclear, not the standard Fragment lifecycle. The pager that shows the tabs needs to create these pages and pass each one its rows, and each page should list those rows vertically. If a page gets no rows, it should show an empty list rather than fail.

Today TabContentFragment extends o_2 and overrides j0 to inflate item_tab_content and u0(view) to set up the list. It reads its rows from B, which is probably the arguments bundle, under "arg_content". It calls z0() and discards the result, builds a LinearLayoutManager from the single value 1, sets an unclear flag h on it, and hands the rows to the adapter through x. The pager adapter now becomes a FragmentStateAdapter whose createFragment builds this fragment with a bundleOf("arg_content" to rows), so the fragment has to be a real androidx Fragment that reads those arguments in the usual callbacks.

I move the inflation into onCreateView and the setup into onViewCreated, and read the rows from arguments. I build the layout manager with requireContext(), vertical and not reversed, and keep prefetch on through isItemPrefetchEnabled, which is probably what h meant. z0() was probably a context lookup, and requireContext() replaces it. I keep three things as they are. A missing argument still falls back to an empty list. The rows are still submitted with submitList only after the adapter is attached, and nested scrolling stays off. A test should check that a fragment given a bundle of rows shows them in order and that one with no arguments shows an empty list without crashing.